The custom-page notifications card does not fit the app's current setup. Its image goes through an image helper the app no longer relies on, and it invokes the click callback as if it were a plain Kotlin function. It also needs headline and secondary-body text styles that the shared theme lacks. The card should build, load its image directly with Coil, and pass the step data to the callback when tapped.

The card takes `onMultiContentClickListener`, which is probably typed as the imported `StepDataCallback`. Yet both the card surface's `clickable` and the footer button's `onClick` call it directly with `state.stepData`, as though it were a Kotlin function type. `StepDataCallback` probably exposes a single `accept` method, so I will call `accept(state.stepData)` in both places. I could change the parameter to a Kotlin lambda instead, but that would ripple into every caller and into `CustomPageNotificationsCore`, and calling the existing method keeps the contract as it is. The image uses `CoilImage` from an `image` package with an `imageModel` argument. I will switch to Coil's own `AsyncImage`, which takes `model` and requires `contentDescription`. I will pass null because the picture is decorative next to the card's text. The width and height modifiers, and the Fit-scaling intent described in the comment, should carry over as they are.

Other things to check: the Coil Compose dependency must be on the classpath, and the now-unused `image` import must go. The card probably reads headline and body-2 styles from `AppTheme`, so the theme's typography needs those two styles too. A null or failing `imageUrl` should leave the fixed-size slot empty rather than crash. A test should show that tapping the surface and tapping the button each deliver the same `stepData` to the callback exactly once, and that the image keeps its dimension-resource size.